The figure classes and the layout edit policy measure text through draw2d's TextUtilities singleton. ZKTextFigure even exposes a public getTextUtilities() accessor that only hands back TextUtilities.INSTANCE. We want all text measurement in these figures and in CustomXYLayoutEditPolicy to go through one consistent, static draw2d entry point. The results must not change: extents for full strings, substrings and single characters, used for alignment, wrapping and guide labels, should come out as they do now.

ZKTextFigure computes sizes in three places through getTextUtilities().getTextExtents(...). These are calculateSubStringTextSize, the plain-text branch of calculateTextSize, and the per-character loop that decides when a letter no longer fits in lastWidth and drawing has to move to a new line. LabelFigure calls TextUtilities.INSTANCE.getTextExtents directly to align its string. CustomXYLayoutEditPolicy calls TextUtilities.INSTANCE.getStringExtents for the distance labels it draws. FigureUtilities offers static getTextExtents and getStringExtents that take the same text and font arguments, so I can switch each call to it one for one. I'll keep getTextExtents where the code uses getTextExtents and getStringExtents where it uses getStringExtents, because the two measure slightly differently and I don't want labels or wrapping to shift.

Once those calls move, getTextUtilities() has nothing left to serve, so I'll delete it along with the TextUtilities import. It is public, though, so I still need to search subclasses and other callers before removing it. I could have changed the accessor to return something else, but an instance method that wraps statics adds nothing. The image-plus-text branch of calculateTextSize keeps its cached imgTextSize. A test should check that extents for a sample string, an empty substring and single characters match the old values. It should also check that wrapping in the character loop still breaks at the same index for a given contentWidth.